On the template management list, a failed page load leaves the pull-to-refresh or load-more spinner running. A failed load-more also skips a page on the next attempt. Clearing the list before a reload does not update the visible rows. Failures should end the gesture and keep paging consistent.

Right now the template list bumps pageNumber before a load-more and calls templateList(), but the fail callback only dismisses the loading dialog and shows the status message. Nothing ends the refresh or load-more gesture on mRefreshLayout, so the spinner stays up. pageNumber also stays advanced, so the next pull requests the page after the one that failed. In onRefresh and onResume, list.clear() runs without telling the adapter. The RecyclerView keeps showing stale rows over an empty backing list until the request returns, and it may be out of sync with the adapter if the user scrolls meanwhile.

In fail I'll roll pageNumber back only when it is above 1, so a failed first page stays at 1. I'll call finishRefresh(false) and finishLoadMore() together, so the pull ends whichever gesture started the request. The null check on mRefreshLayout matters because the callback may arrive late. After each clear I'll call adapter.notifyDataSetChanged(). The sibling list screens get the same treatment. A test should fail a load-more and check that the retry requests the same page and that the layout is no longer loading.